The app always sends its API calls to one hard-coded AT address. There is no way to point it at another transit server, such as a local test server, short of editing code. Setting the system property `transit.server` should redirect the API calls, and leaving it unset should keep today's behaviour. The HTTP module should also hand out the general transit data source rather than the old client type. Its unclear library names should become the real Moshi, RxJava and Dagger types.

Today the Retrofit builder in ApiClientModule takes a fixed base URL string. It adds a call adapter through `g_2.a()` and imports Moshi types under unclear names like `m6.Moshi`. `providesApiClient$app_prodRelease` returns the `ApiClient` type. `AtApiClient` now implements `TransitDataSource` and returns RxJava `Single`s, and ScheduleService and RealTimeService depend on `TransitDataSource`. So the provider, and its Dagger factory, must return that interface. The call adapter has to be `RxJava2CallAdapterFactory.create()` so the API's return types match.

For the URL I route the choice through `TransitServer.apiBaseUrl()` instead of reading the property inline. That puts one reader of `transit.server` in charge, so the API base URL and the data download and version URLs stay in agreement. When the property is unset it falls back to `AtApi.ENDPOINT`. I still need to confirm that this constant holds the same address as the current literal, so the production build is unchanged. The property value is used as given, and the data URLs are built by appending to it, so it should end in a slash. The property is read when the Retrofit instance is built, so it must be set before the module runs. A test should pin down three things. With the property unset, the base URL equals `AtApi.ENDPOINT`. With it set, the base URL equals the value. The provider returns the same `AtApiClient` instance it receives.